The test that deletes the selected sessions has to idle the main looper and call onResume on the content fragment by hand before the list reflects the deletion. It should pass by just waiting for the list to reach the expected row count, without poking the activity lifecycle.

The helper rows(count) polls up to 50 times. Each time it idles the main looper for 100 ms of simulated time, and it stops once the adapter count matches. That only moves Robolectric's clock. If the list refresh after the bottom-bar click comes from a real background thread, probably a database query or loader, then idling the looper never gives that thread real time to finish. The loop spins through 50 iterations almost at once. So deletesTheSelectedSessions compensates by idling, finding the fragment in R.id.activity_main_content, and calling onResume() to force a reload. That hides the real behaviour and couples the test to the fragment's lifecycle.

I'll add a short real sleep of 50 ms in each iteration. Worker threads then get wall-clock time to post their results, and the looper idle picks them up. With that in place, the manual idle and onResume call can go. The test should then confirm that after the delete exactly one row remains and its id is bob's. The extra sleep adds at most about 2.5 seconds per failing poll, which is acceptable. I'll ignore InterruptedException here.